The relative-time formatter in DateUtil works out years and months from hand-written millisecond products like 365L * 24 * 3600 * 1000. These are hard to read and easy to get wrong. They should be written in terms of a day length, with the "年前" and "月前" results unchanged.

Today, when endDate is later than startDate, the code divides the elapsed milliseconds by 365L * 24 * 3600 * 1000 to get whole years. If that is zero, it divides by 30L * 24 * 3600 * 1000 to get whole months. Only the L suffix on the first factor keeps these products in long arithmetic. I want both divisors written as a multiple of a single day constant, DAY, so they read as "365 days" and "30 days". This is the same readability cleanup as renaming start to status in LoadStatusUtil.

The risk is overflow. 365 or 30 days in milliseconds is beyond int range. So 365 * DAY is only correct if DAY is a long. If DAY already exists in the class, I need to check that it is declared long and equals 24 hours of milliseconds; otherwise I define it that way. The branch order and the whole-unit truncation stay as they are. A test should pin a gap just under and just over 365 days, and likewise 30 days, to confirm the outputs are unchanged.